The callback interface that the file search screen implements no longer matches what the file search actually reports. It is a grab bag of events: contact picking, tab and page selection, range indexes, two identical file-sent and attachment-ready callbacks that must be kept in step by hand, and loosely typed result callbacks. Meanwhile the results, progress, empty state, filter options, channel ids, downloads, forwarding and deletion that the search really drives have no clear place. The interface should describe exactly what the file search presenter tells its fragment, and say which thread those calls arrive on.

Today ChatSearchCallback declares about two dozen abstract methods. Its own header admits that every implementer must stub out events it ignores. Several methods have no meaning for a file search, such as onContactPicked, onTabChanged, onPageSelected, onIndexChanged and onRangeChanged. Others are hard to read: onResultsLoaded takes an int named api, and onResultsAppended takes a boolean named api. onFileSent and onAttachmentReady carry identical parameter lists, and a comment asks anyone editing one to mirror the other. That duplication is a trap, and it is a sign that neither method is a deliberate part of the contract.

I want the interface to be the view side of one flow, FileSearchPresenter to SearchFileFragment, and to list only what that presenter emits. I keep isActive, isLoading, onClose and onClear. Result delivery becomes onResultsReceived with an isLoadMore flag, plus onResultsLoaded with a page and a totalCount, so the parameters say what they mean. I add callbacks for the rest of the flow: empty result, progress updates and progress finished, tab count, server error, file-type and range option state, empty-state changes, toasts, search counts, channel id delivery and reload, opening links and the gallery, download, save and forward of a file, and message deletion with its completion. There are both an onToast and an onShowToast taking a resource id. The difference between them is unclear, and I still need to check how the presenter uses each. I considered splitting this into several small listener interfaces. The presenter talks to a single fragment, though, so one focused interface is simpler than wiring up several.

The header will state that calls may come from a worker thread and that the view posts its own UI work. That moves the threading burden onto the fragment, so every implementation has to hop to the main thread before it touches views. Because the method set changes wholesale, every class that implements ChatSearchCallback or calls its old methods stops compiling. The fragment, the presenter and any other implementers still need a look and have to be updated to the new names and signatures. onFileDownload and onSaveFile share a long parameter list, so I have to be careful not to recreate the old mirrored-pair problem in the callers.

Tests should use a fake view to check that a first page, a load-more page and an empty search each reach the right callback with the right flag and counts. They should also invoke the callbacks from a background thread to confirm that the fragment does not touch views off the main thread.